The uninstall progress panel still builds its panels and labels through the old ZeroGComponentFactory. Elsewhere in the installer, panels such as the shortcut-location and feature-tree code are moving to the consolidated ComponentFactory. Leaving this panel on the old factory means two factories stay in play for the same widgets, and the old one cannot be retired. The panel should create its main panel, status label, wait labels, category labels and category panel through ComponentFactory. What it shows on screen and how it behaves must not change.

Right now `initContent` calls `ZeroGComponentFactory.createPanel()` for `mainPanel` and for the local `categoryPanel`. It calls `ZeroGComponentFactory.createLabel(...)` for `statusLabel`, for the six entries of `categoryLabels`, and for the two `waitLabels` in the branch that does not use the wide-label AWT path. This class uses nothing else from that factory. The import is the only other reference.

The problem is purely structural. Related files are switching to `ComponentFactory`, sometimes with renamed methods, such as `createRadioButtonGroup`, `createRadioButton` and `createCheckBox`, and progress bars now come from a separate `ProgressBarFactory`. Once everything else has moved, this panel would be the one thing holding the old factory alive. The only entry points I need here are `createPanel()` and `createLabel(String)`. I plan to keep those names on `ComponentFactory` so this edit is a straight swap of the class name and the import. I still need to confirm that their return types match what the fields expect. `mainPanel` and `categoryPanel` are typed as `GridBagPanel`. `categoryLabels` is a `LabelComponent[]`, and `createLabel`'s result is also cast to `Component` for `waitLabels`. If the new factory returned something looser, the assignments or the cast would break.

I am deliberately not touching the wide-label branch. When `Platform.isWideLabelPlatform` is true and `ZeroGUIManager.getUIMode() == 1`, the code builds anonymous `Label` subclasses directly, not through any factory, so that branch does not depend on this rename at all. The rest of the method should stay exactly as it is:
- the fixed array of six category labels, where categories past six are dropped and missing ones stay blank;
- the accent and tip fonts;
- the `Colors.getPaintColor()` backgrounds;
- the "UProgress" name on the main panel;
- the 3-pixel bottom inset that applies only in UI mode 2.

To finish the job, I also need to grep for any remaining `ZeroGComponentFactory` imports elsewhere. Any caller still using the old name would fail to compile once the old class goes away. The other panels are being moved in the same sweep, but I should check that nothing else is left behind.

For testing, a check on `initContent` should pin the following:
- `mainPanel` is named "UProgress" and uses the paint colour;
- there are exactly six category labels, with text filled from `Uninstaller.getInstance().getCategories()` and the surplus left empty;
- the status label uses `InstallerFonts.tipFont`;
- both wait labels are non-null in the non-wide path.

That confirms the new factory produces components that behave the same as the old ones.